When the application is created more than once in the same process, as happens when each Robolectric test starts the app afresh, the app's component still serves the user data store opened for the first application. Each start should get a store backed by its own application's preferences, so state from one run does not leak into the next.

Right now `AppComponent.init` builds a component only when `instance` is null. Any later call returns the first component, and the statics `userData`, `userStorage`, `userDataStore` and `component` keep pointing at the store made from the first application context's "UserData" preferences. In a single production process that is harmless. But when a new application is created in the same JVM, the statics survive and code reads stale preferences. A test that checks `AppComponent.userData.preferences` for the access token, before and after a renewal, would then be looking at the wrong store.

I could add a test-only reset hook, but every test would have to remember to call it. Since `init` is meant to run once per process from `MyApplication.onCreate`, I'll make it always build a fresh component and reassign every static, and document that contract on the method. I still need to check that nothing else calls `init` expecting the old return-existing behaviour, because such a call would now swap the store. The tests should pin that, after a fresh app start, the token read through `AppComponent.userData` is the current one and that it changes after a 401 renewal.